The service no longer builds against the reorganized shared code. The pet repository and user-entry store have moved or been renamed, and many members it calls now have new names, including the sprite view, layout registry, item fields and pet entries. On Android 12 and later, the ongoing notification and its three action buttons must declare their pending intents immutable, or the system rejects them. Tearing the service down before the pet controller exists can also crash when the pet is hidden. The service should compile again, post its notification on current Android, and shut down cleanly in every state.

Today this service is written against names that are no longer there. It imports PetRepository from lib.shared.kit.data.pet and PetSession from lib.shared.kit.util.talk. It reads SPAWN_MARGIN and getBounds() on the layout registry, and uses xSpan.value and zSpan.value as the spawn centres. It reads the selected and checked flags on actor data and items, and switches on item.priority. On pet entries it uses id and getPetEntries(). On the sprite view it calls resize, attach and setDrawListener, and on the stream cipher setStreamFilter. PetRepository now sits in app.message.data, and the entry type is UserDataStore.UserEntry. The members are now dockOffset, toBounds(), center, isSelected, isChecked, sort, code, getPets(), setSize, setSurfaceView, setListener, setFilter and getFragmentAt. I am carrying each rename over rather than adding shims, because shims would keep two vocabularies alive for no benefit.

A rename is not always a pure rename, so I keep checking meaning at the call sites. The spawn code picks x and z uniformly in [center - margin, center + margin], ends included. That only holds if center really is the midpoint that value was before. The vertical offset calls nextInt on dockOffset truncated to int, which throws unless it is at least 1. That is the same limit SPAWN_MARGIN had, so I need to confirm dockOffset carries the same number. For entries, the per-pet user flag check, spawnObjectRandomFlip and removeCharacter all now key on entry.code, so those three must agree or pets will appear and never leave. After the pet is shown, I call playAudio where resumeAudio was used, matching the branch just above that already calls playAudio. The render loop is now begun with resume. I still need to look at whether resume on a fresh loop actually starts it, or start-up will sit paused.

The notification problem comes from the platform. The content intent and the three broadcasts (USE_PET, HIDE_PET_ON_APP and USE_TOUCH) are created with FLAG_UPDATE_CURRENT only. Android 12 requires an explicit mutability flag once the app targets it. I am adding FLAG_IMMUTABLE rather than FLAG_MUTABLE, because none of these intents is ever filled in by another party. They carry fixed actions and a fixed component. FLAG_UPDATE_CURRENT stays, and each button still keeps its own intent under the shared notificationId, since their actions differ.

Teardown pauses the render loop, hides the pet, finishes the loop and then resets the controller. Only the reset is guarded by a null check on petController, but setPetVisible(false) probably reaches into the controller too. I am wrapping the hide in the same guard. The loop is still paused before the views are hidden and finished before the scene is reset, so the ordering the comment relies on is kept. renderLoop.pause and finish stay unguarded, which is fine as long as the loop is always constructed. I need a look at whether it is.

Other parts of the app move with this. The notification listener and accessibility service set their instance id and register in onCreate instead of the constructor, since the application is only known from onCreate on. The application registers its screen receiver as not exported from API 33. Together with the immutable intents, that is the set needed to run on newer Android.

A test should pin down several things. Every pending intent built for the notification carries FLAG_IMMUTABLE. Tearing down with a null petController does not throw. Spawned x and z stay within center plus or minus dockOffset, both ends included. Vertical offsets fall between 1 and dockOffset. Enabling and then disabling a pet spawns and removes it under the same code.